Tests in this suite leak into each other. HTTP responses to an earlier test's requests can arrive after the next test has started, and activities queued by the earlier test are still pending. This makes later tests flaky. Each test should begin with no in-flight network work and no leftover started activities.

The World reset already clears state that outlives a test in the same JVM. It resets ClickUtils' lastClickTime to 0 and re-enables DebouncingOnClickListener. It does nothing about asynchronous traffic. The OkHttpClient that RetrofitManager holds statically in mOkHttpClient can still be running calls from the previous test. Their callbacks post to the main looper and touch stores that will soon forget that test's sessions. Robolectric also keeps the earlier test's next-started-activities queue, so a later assertion on the started intent can see a stale one.

I will wait on the dispatcher's runningCallsCount, sleeping 10 ms for at most 200 iterations, so a stuck call cannot hang the suite. If the client is null, the wait is skipped. After that I idle the main looper so the posted answers run now, before the session reset. Then I clear the application's next started activities. Interrupts restore the flag rather than being swallowed. A test should fire a request, end, and check that the next test sees neither its callback effects nor its started intent.